The view-binding classes, GuideActivity_ViewBinding among them, call ButterKnife helpers through opaque names: imports like butterknife.c.b and butterknife.c.c_2, and calls like c_2.c, c_2.b and c_2.a. Nobody reading them can tell a required lookup from a cast or say what the click listener base class is. The binding classes should use ButterKnife's real, readable helper API with the same binding behaviour.

Right now GuideActivity_ViewBinding binds viewPager and llIndicator with c_2.c(source, id, description, class). It looks up btn_start with c_2.b, casts that view into tvStart with c_2.a, and attaches an anonymous subclass of b whose doClick calls target.onClick(). The argument shapes line up with ButterKnife's internal Utils: c_2.c is findRequiredViewAsType, c_2.b is findRequiredView, c_2.a is castView, and b is DebouncingOnClickListener, whose abstract method is doClick. I'll swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call in place, keeping the same ids, description strings and classes. Keeping a thin local alias would preserve the unclear names, so I won't do that. I'm also keeping the single-lookup pattern where one view serves both the tvStart field and the click handler, and the btnStartView assignment that unbind probably uses to clear the listener.

The same rename is needed in the other binding classes (CreateGroupChooseDeviceActivity, CycleTimerAddActivity, CreateGroupSettingNameActivity and more). Any leftover reference to the old package would break the build, so I need to grep for butterknife.c. I should check that the ButterKnife dependency version in use exposes these Utils signatures. A test should inflate the guide layout and confirm all three fields are bound. It should also check that a click on btn_start reaches onClick once, even when tapped rapidly, and that unbind nulls the fields.